The coroutine POST helpers get their request builder from an unclear factory, D_2.WYmAJ, inside an internal support package of the Chucker debug tool. They also import request, method and config types from loose packages such as http, net and request. Each helper should instead build its POST request with the Net library's own request, method, converter and config types, so that this helper no longer depends on a debugging tool's internals.

Today postRequest calls D_2.WYmAJ(this) to get a RequestBuilder. It sets the path and HttpMethod.POST, runs setGroupAndTag before the caller's block, and then goes on to the interceptor and conversion. What D_2.WYmAJ does with the scope is unclear. Since it takes the CoroutineScope, it probably checks that the scope is still active before handing back the builder. The cleanest way to keep that is to construct com.drake.net.request.BodyRequest directly and call ensureActive on the scope right away. A cancelled scope then still fails fast with a CancellationException before the path is set. I'll keep the order the same: path, then method, then group and tag, then the caller's block, so the existing comments stay true. The alternative is to keep the RequestBuilder type and only swap the factory, but the Net library's Method, converter and NetConfig imports come together with BodyRequest, so I'm moving all of them.

The block parameter's receiver changes from RequestBuilder to BodyRequest. Every caller lambda has to compile against BodyRequest, so call sites need a look. The other helpers with the same factory and imports, including postApiRequestCopy, CommentInputDialog, PostListCoroutine and postRelationshipList, get the same treatment. A test should check that a cancelled scope throws before the request is made. It should also check that the method is POST, the path is set, and the block sees the tag and can still override it.